The result callback's method is named onResult2, which is an unclear and inconsistent name for something every network callback in the app implements. Rename the callback method to the plain onResult everywhere, including the praise, un-praise and report handlers in the dynamic comment view, so the code reads clearly. No callback's behaviour should change.

Every anonymous ResultCallback in this view overrides onResult2. That covers the un-praise request through UserIdContextTask, the praise request through UserIdTask, and the report submission through SubmitTask. The bodies check result.isSuccess() and then update userNews.isPraise and praiseCount, or handle the report outcome. The trailing "2" on the name is unclear, and callers across the app repeat it. The same override shows up in the presenters, the publisher, the popup, the detail dialog and the report classes, and classes that implement ResultCallback directly override it too. I'm keeping this a pure rename and not adding an adapter or default method that forwards one name to the other, because having two names would keep the confusion alive.

Because each anonymous class carries @Override, the compiler will flag any site that still says onResult2 once the interface method is renamed. So the interface declaration and every implementer, including files not in view, have to change together. The dispatch code that invokes the callback probably calls it by name and needs a look as well. Nothing inside the bodies changes. A test should confirm that a successful praise response still flips isPraise and adjusts praiseCount, which shows the renamed method is actually being dispatched.